Generated stub methods mishandle the wait for a reply. A stale exception flag left over from an earlier call can make a later call throw an old error. An interrupted waiting thread keeps waiting and its interrupt status is lost. Whether a timeout is reported depends on the counter landing on one exact value. The stubs should report each call's own outcome, stop promptly when interrupted, and raise the timeout error whenever no reply came.

The code Rmic emits for each remote method clears resultArrived before sending the request, but it does not clear exception. It then loops, sleeping Context.DELAY each pass and incrementing timeout. When the sleep is interrupted it only prints the stack trace and carries on, so the interrupt is swallowed. After the loop it throws the stored RemoteException if exception is set, and throws TimeoutException only when timeout==Context.TIMEOUT. Probably a flag left set by an earlier call can surface here as a bogus failure. I'll clear exception next to resultArrived so that only this call's reply counts.

For interrupts, the catch block should restore the interrupt status and break out of the loop. Once the loop can end early, the equality check on the counter no longer catches every "no reply" case, and it was brittle anyway. So the timeout branch should test !resultArrived. That covers both a real timeout and an interruption, and it comes after the exception branch, which keeps its priority. A test should check three things: an earlier exception does not leak into the next call, an interrupted caller gets TimeoutException with its interrupt flag still set, and a normal reply returns normally.